The page classes name the Form constructor parameter inconsistently. This one uses addrForm, and others use form or aParentForm. The name addrForm reads as if it meant an address form, but the value is the root form that the page hands to its superclass and to every child Attr, Group and Field it builds. Readers comparing pages, or checking the attribute numbering against buildRef, trip over this. I want every page constructor to use one name for this parameter, and the name should say it is the form root. The change must not alter behaviour, attribute numbers or the sub-node layout.

This page has two constructors. The String one delegates to the String[] one, passing null for the names. It then sets name to a one-element array and sets firstAttrNo to 21 and lastAttrNo to 75. The String[] constructor calls super with the form, parent, name and section index. It then allocates 27 sub-nodes: the Attr entries FirstAttrNo through ParentMult at 21 to 28, the DeleteForm, GoBackTo and Kommune groups at 29, 32 and 35, and the fields from 43 to 74. Each of these children receives the same Form argument, which is currently named addrForm.

The problem is only the name. addrForm suggests something address-specific, but the parameter is the root form shared by the whole section tree. Sibling pages call the same thing form or aParentForm. That inconsistency costs attention exactly where attention is needed, because the comments warn that the attribute numbers must line up with buildRef. I'll call it formRoot in both constructors here and in the other page classes, so that every page reads the same way.

I'm considering alternatives. I could hold the form in a field or add a shared helper to Page, but that changes structure and could affect how Section keeps its form. A pure rename is enough. Java parameter names play no part in call sites or overload resolution, so no caller needs touching and the behaviour stays identical.

The edge cases are mechanical. Every use of the old name in both constructors has to change: the delegating this(...) call, the super(...) call and all 27 constructor arguments. If I miss one, the code fails to compile against an unresolved identifier, so the compiler will catch it rather than letting it slip. I must not disturb anything else on those lines. That means the attribute numbers, the panel variant 'a' on field125, the literal name arrays for id and SortKey, and the comments tying 21 and 75 to buildRef. The array constructor's parameter called name already shadows the field of the same name, and I'm leaving that as it is. I should probably check that Page or Section doesn't declare a field or accessor called formRoot that the new parameter would shadow in a confusing way. Even then the constructors only use the parameter, so behaviour wouldn't change.

The same rename goes into the other page classes, which use form, aParentForm or similar. Some of them fully qualify Attr, and I leave that alone. Each page keeps its own ranges and array sizes; I'm only renaming the parameter. The remaining pages in the package need the same pass so the convention holds everywhere, and grepping for the old parameter names in Page constructors will show what is left.

There is little new to test, since nothing observable changes. The useful guard is a check that constructing this page through the String constructor still gives firstAttrNo 21 and lastAttrNo 75. It should also give 27 sub-nodes, with subNode[0] and subNode[1] being Attr and every child sharing the same form as the page. A clean build across all the renamed pages, plus any existing tests that build these forms, should confirm the rename changes nothing.